The rewarded-video ad wrapper reports events to the wrong app listeners. When the ad closes, the listener registered for "show" runs. An exposure triggers the "click" listener, and a click triggers the "close" listener. This happens whether the ad comes from the local cache or from a fresh network load. As a result, apps mis-count impressions and clicks, and may tear down their UI before the ad has even closed. Each event should reach only the listener of the same meaning. The public insert/remove listener methods must keep their names and behaviour, now built on the base class's current setters.

Right now the rewarded video wrapper wires its delegate in two places, the network success callback and `checkLocalMobMediaCache`. Both do it the same way. The delegate is set through `setDelegate`, and then its slots are connected crosswise. `setCloseCallback` fires `notifyShow`, `setExposureCallback` fires `notifyClick`, and `setClickCallback` fires `notifyClose`. A close therefore looks like a show to the app, an exposure looks like a click, and a click looks like a close. The twelve `@Keep` insert/remove methods go through `setRequestSuccessListener`, `setLoadFailedListener`, `setShowListener`, `setClickListener`, `setCloseListener` and `setRewardVerifyListener`.

The interstitial sibling documents where the crossing comes from. Its comment says the delegate's slots are forwarded crosswise to match the base setter-to-listener pairing, and that the two must be kept in step. The sibling wrappers are being reworked so the base exposes setters named after the slot they fill. Those are probably `setMediaRequestSuccessCallback`, `setLoadFailedCallback`, `setExposureCallback`, `setClickCallback`, `setCloseCallback` and `setVerifyCallback`, with `delegate` assignable directly. I still need to confirm these names and the assignable property in `MobRewardVideoMediaBase` before relying on them. Once the base pairs setters straight, the crosswise delegate wiring here is simply wrong, and it has to become straight too.

One option is to keep the crossing and compensate somewhere in the base, which is what the old pairing effectively did. I'd rather not. Two inversions that cancel each other are exactly how this broke: one side moves and the other doesn't. Straight wiring is readable at the call site. Exposure goes to `notifyShow`, click to `notifyClick`, close to `notifyClose`. The draw feed wrapper is a warning here. It still crosses show and click on purpose because of how `DrawFeedMediaBase` fires its slots. So I should confirm the rewarded delegate has no such quirk of its own before assuming straight wiring is correct. If it did, the fix would belong in that delegate, not in a new crossing here.

Order matters in both paths. Each slot is attached through `delegate?.`, so the delegate must be assigned first, or every attachment is silently skipped. `notifyRequestSuccess` must stay last, so a listener reacting to success finds the delegate fully wired. Both paths must change together, since the network-path comment promises they match. The verify and error hookups are not part of the crossing. I leave them for now. The error slot feeding `notifyRewardAward` still deserves its own look.

Beyond this file, the same crossing fix is needed in the interstitial and banner wrappers, and the setter renames in the banner wrapper. The draw feed wrapper needs the renames, and its base-specific ordering needs a comment explaining it. Any other callers of the old `set*Listener` names will no longer compile against the renamed base and have to be found.

A test should fire each delegate slot on a fake `IRewardVideoMedia` and assert that exactly the matching app listener runs once. Exposure should reach the show listener, click the click listener and close the close listener. This should be checked for both a cache hit and a network success. It should also check that success is reported after the delegate is in place, and that each remove method actually stops its listener from firing.